The cast callback for the movie info screen is cluttered with leftover locals that do nothing. These include aliases of the activity field and unused reads of MobileVodInfoActivity.ZERO_VALUE. They make a simple "hand the cast list to the screen" path harder to read. It should read plainly, with behaviour unchanged.

In CastCallback, onResponse copies this.activity into a local named achievement in both branches. It also reads MobileVodInfoActivity.ZERO_VALUE into zeroValue, which is never used, before calling showCast. onFailure does the same with a local obj and an unused className. None of these locals affect the result. A success response whose body has a cast passes getCast() through, and it may be null. A missing body or unsuccessful response passes an empty ArrayList, and a failure also passes an empty list. I keep exactly those three outcomes and call activity.showCast directly.

I am only dropping locals, so the one thing to watch is whether reading ZERO_VALUE has a side effect worth keeping. If it is a compile-time constant it has none; that probably holds, but it is worth a quick check. The same cleanup fits the sibling callbacks and listeners that carry identical dead reads. In DialogClickListener and FocusListener, the java.util.Objects imports can go once the Objects.requireNonNull calls are dropped. A test should pin down three cases: a null body gives an empty list, a successful response passes getCast() through even when it is null, and onFailure gives an empty list.